Replay sharing in the live-stream history screen has two problems. First, the coupon discount label can be one off. A rate such as 0.29 can show as 28 because of floating-point truncation, so the displayed discount is wrong. Second, the text sent to LINE is not fully URI-encoded, so characters like spaces, ampersands, question marks or `#` in the share text can break or cut the message. Both should display and send exactly what was intended.

The discount is built by formatting the rate with `DecimalFormat("0.00")`, parsing it back into a double, multiplying by 100 and casting to int. The cast truncates toward zero. A value like 0.29 becomes 28.999… after the multiply and shows as 28. I'll wrap the product in `Math.round` before the cast so it gives the nearest integer, 29. The trailing-zero drop (90 becomes 9) still works on the rounded value. The coupon adapters use the same `(int)(x * 100)` pattern and get the same fix.

For LINE, the share text is placed into a `line://msg/text/` path. At present only `\n` is swapped for a literal `%0D%0A`, and everything else goes in raw. Characters like `?`, `#`, `%` and `&` in the text or in embedded URLs could then be read as URI structure. Rather than hand-escaping more characters, I'll convert `\n` to `\r\n` and run the whole string through `Uri.encode`. That keeps the CRLF line breaks and escapes everything else the same way. I can't pre-insert `%0D%0A` anymore, because encoding would double-escape the `%`. A test should check that a 0.29 rate shows 29 and that text with spaces, `&` and line breaks arrives in LINE unchanged.